FriendLogAdapter does not compile because its imports point at short, meaningless packages (bd, ca, dd, j1) that do not resolve to real classes. The time-format helper, the Glide options holder, the blur transform and the request options should point at the packages the rest of the app uses, so the friend log list builds and renders again.

Right now the adapter pulls TimeFormatUtils from bd, GlideOptionsHolder from ca, BlurTransformation from dd and ImageRequestOptions from j1. None of these match where the project keeps those classes. Other screens, like the call activity and the various blur-avatar adapters, are also being moved to util.TimeFormatUtils, imageloader.GlideOptionsHolder, the wasabeef BlurTransformation and Glide's RequestOptions. I'm lining this file up with those so the same helpers are shared everywhere.

I'm importing RequestOptions under the alias ImageRequestOptions and not renaming every use. That keeps the body of the adapter as it is. One thing still needs a look: any call on ImageRequestOptions in the body has to exist on Glide's RequestOptions. For example, PrivateMediaDialog had to move from transformOf to bitmapTransform, so I should check this file for the same kind of call. The blur constructor arguments should still fit the library class. The test is simply that the module compiles and that friend log rows still show their timestamps and blurred avatars.